The parameter name `retrun_value` in `NetWorkErrorUtils.upErrorLog` is misspelled and breaks the camelCase used in the rest of the signature. The related utilities have similarly unclear local names. The names should read correctly so the reporting code is easier to follow and search. Behavior must stay exactly the same.

`upErrorLog` takes `apiName`, `params`, an `InvocationError e` and a fourth argument named `retrun_value`. That argument is used in only one place: when `e` is null it is passed to `setReturnValue`. Otherwise the report takes its code and message from `e`. The misspelling and the snake_case stand out next to `apiName` and `setReturnValue`. The Javadoc repeats the misspelled name, so the comment needs the same fix.

I'm renaming it to `returnValue`, which matches the setter it feeds. A parameter name in Java is not part of the call contract, so callers need no edits and the method signature's types don't change. The same sweep renames `hearder` in `MD5Util` and `devIDShort`/`isLackPhonePower` in `UuidUtil` to names that say what they hold. No logic changes, including the null-`e` branch, so no new test is needed. A compile plus the existing behavior check is enough: with `e` null the report still carries the passed value, and with `e` set it carries the error's message.